The base activities name the same things differently. One subclass flags "finish when login succeeds" with needLoginReceiver and another with isLoginObserver. Helper names are inconsistent too, such as dismissProgressDialog and the misspelled showInputMethodPannel. Subclasses should use one clear, consistently spelled vocabulary so the behaviour is obvious and easy to reuse.

UserAccountActivity sets needLoginReceiver to true before calling super.onCreate, so the base class sees the flag during its own setup. AliUserRegisterActivity does the same thing with isLoginObserver. Both flags probably ask the base to listen for a login result and close the screen when login succeeds. Neither name says that. I'm settling on finishOnLogin, which states the effect and not the mechanism. The assignment has to stay ahead of super.onCreate, as the existing comments note. In the cancel path, the progress-dismiss call becomes dismissProgress. Elsewhere, showInputMethodPannel becomes showInputMethodPanel.

I could keep the old fields as aliases, but two names for one flag is the confusion I'm removing. Instead I'll rename them in the base classes and update every subclass that sets them or calls the renamed helpers. The compiler will catch any caller I miss. A test should confirm that a subclass setting finishOnLogin still finishes after a successful login. It should also confirm that the cancel broadcast still dismisses the progress indicator.